The bean classes in com.ixvofen.chepm.bean, such as Car and CarLife, carry Javadoc blocks that only restate obvious Java behaviour. They note that unset ints read as 0, that setters store values unchecked and that toString leaves some fields out. The blocks clutter small data holders and read as if they were design guarantees. The classes should be plain beans again, with no change in behaviour.

Car is a plain Serializable bean with a fixed serialVersionUID of 1L. It has int and String fields, straight getters and setters, and a hand-written toString that omits chepin_unread_count and violation_unread_count. The Javadoc sitting on the class, the fields, the first getter and toString only describes serialization compatibility, default values, missing validation and those omissions. None of it is a contract. Keeping it invites readers to treat accidental gaps as intended. The same pattern appears in CarLife and probably in other beans changed alongside. The fix is to delete the blocks. I won't turn them into validation, and I won't add the missing fields to toString, because either would change runtime output or behaviour and that is outside this cleanup. I leave the short inline Chinese comments on fields like violation_count and follower_count alone. They label meaning rather than describe mechanics.

No code or field changes, so the serialized form and serialVersionUID stay as they are. A test only needs to confirm the classes still compile and that toString output is unchanged.